Many models report a connection failure to their callbacks with a bare -1, and each one writes it by hand. Comments in some of them explain what -1 means. Give the code a single shared name so models and presenters agree on it, and the meaning is clear without a comment.

In MatchUploadWorkModel, two paths call callBack.onError with a literal -1 and the text "连接失败". One is the network onError path. It logs the exception, cancels the call and passes -1 with the exception message. The other is the response path when the bean comes back null. The same literal appears in AlbumModel, MatchSignUpModel, VoteProModel, DetailCommonModel, NewsProModel, PostDetailProModel, GameInviteFriendsModel and probably more. Comments there say -1 marks a local connection failure, as opposed to codes the server returns. Nothing enforces that convention, so a typo or a clash with a real server code would go unnoticed.

I'll put one constant, CODE_CONNECT_FAILED, on the existing Config class and use it at every site. Its value must stay -1, because presenters that compare against -1 probably still need to keep working; that needs a look. Messages and control flow do not change. The null-bean branch uses the same code as the network failure. A test should check that the constant equals -1 and that a failed or empty response reaches onError with it.